In CoordinatesProcessor, the GPS lateral force is computed into a temporary local that is only copied into GPSYforce on the next line. The same single-use pattern appears in several other files. The code should assign directly, with no change in behaviour, so it reads more clearly.

Right now the turn-based lateral force is computed into GPSYforceTemp: the average speed scaled by 1/3.6, divided by tsDiff in seconds, times bearingDiff converted to radians. The very next statement copies it into GPSYforce, and GPSYforceTemp is never used again. The local carries no name or meaning that the field lacks, so I assign the expression straight to GPSYforce. I keep the expression exactly as it is, including the float literals and the tsDiff / 1000 division, because this is meant to be a pure cleanup. Tightening any arithmetic would be a separate change. The comment above it and the gpsForceLength computation stay the same.

Elsewhere the same pattern gets the same treatment: the activity manager cast in Backend, isFleetSpeed in SpeedCameraOverLimitState, the config string in SensorsProcessor, the sensor service cast in ModulesConfigurator, and collisionFilePath in CollisionDetectionInformer. No behaviour should change. A test on the lateral force value for a known speed, interval and heading change should pass untouched.